Delayed main-thread work, such as the font setting guide's auto-finish, goes through IntentLauncher, a class whose name says it launches intents, not that it schedules tasks. Scheduling should go through the helper built for delayed tasks, so the intent code has one job and callers are easier to read.

Today FontSettingGuideActivity.initData hands an AutoFinishTask to IntentLauncher.postDelayedToMain with a 4000 ms delay and then sets autoFinish to false. AlarmScheduler already exposes postDelayed(Runnable, long), which forwards to its handler's postDelayed. I am switching this call to AlarmScheduler.postDelayed with the same task and the same 4000 ms. I am picking it over keeping IntentLauncher as a thin forwarder so there is one scheduling entry point. The import changes to match. It matters that AlarmScheduler's handler runs on the main looper, since AutoFinishTask probably touches the activity. I still need to confirm that before relying on it.

HomeShortcutViewModel also uses IntentLauncher, for both posting and removing timeoutTask. Because of that, AlarmScheduler needs a removeCallbacks(Runnable) that forwards to handler.removeCallbacks, and that file moves over at the same time. A test should pin down two things. The guide activity still finishes about 4000 ms after initData. A timeout removed through removeCallbacks never fires.